On the visiting card upload screen, a supplier who photographs only the back of the card (or only the third image) without a front photo never has that image sent: the upload goes out as if it were missing. Other rough edges surface in the same flow. Captured photo locations for the second and third images are lost on rotation. Picking an image can crash when no file path can be resolved. Loading dialogs can be left on screen. The sub-core list can fill with duplicate entries. Stale supplier or user details stay visible after a failed lookup. Every photo the user takes should reach the server, and the screen should stay consistent.

The main bug is in `imgUpload.doInBackground`. The compression of `selectedPath2` and `selectedPath3` sits inside the block that only runs when the first image is present. If the user skips the front photo, neither `encodedBase64a` nor `encodedBase64b` is computed. They are not even set to "0", so whatever they held before, probably null, goes to the backend. The fix is to close the first image's block before the other two checks, so each image is judged on its own "none" test. The bodies stay the same, just one level out. I'd rather do that than add an `else` to the first branch that repeats the other two images' logic. That would duplicate code, and the three checks really are independent.

While tracing the capture path I noticed `onSaveInstanceState` and `onRestoreInstanceState` keep only `fileUri`. If the camera activity runs and the device rotates, `fileUri2` and `fileUri3` come back null. The second and third captures then break in the same way the first one no longer does, so I'll save and restore both under their own keys.

`getPath` assumes `managedQuery` returns a cursor and that the DATA column is filled in. For some URIs, such as file URIs or providers that don't expose that column, the cursor can be null or the string can be null. Then the method either throws or hands null to `ImageCompress`. Falling back to `uri.getPath()` in both cases keeps file URIs working and avoids the crash. I'm not going to rework this around content streams now. That is a larger change, and the fallback covers the cases that fail today.

`SupplerCall` and `TOP_CORE` both write the activity's shared `progressDialog` field and close it in `onPostExecute`. If two tasks overlap, the later one replaces the field, and the earlier one closes the wrong dialog, leaving the other spinning. Each task will keep its own reference to the dialog it showed and close that one. The sub-core loader adds straight to `SUBCORE_L` from the background thread and never clears it. Reloading appends duplicates, and the adapter's list is changed off the UI thread. I'll build a local list in the background, then clear and refill `SUBCORE_L` inside the existing `runOnUiThread` block before the adapter is created.

The failure paths also leave stale state. When the count/user lookup throws, `empsrno` and `USERDETAIL` keep earlier values. I'll reset them to null and an empty string. When the supplier detail lookup throws, the catch block is empty. `suppname` and `ctycode` keep the previous supplier's values, and the address, city, contact and email fields still show them. I'll null those two and clear the six text fields on the UI thread. That way a failed lookup can't quietly submit another supplier's details. Anything downstream that reads `empsrno` or `suppname` probably already copes with null, but that still needs a look.

For tests, the case that matters most is a screen where the user captures only the back photo and saves. The upload call should carry a real encoded image in `BACKIMG`, not a placeholder, and the user should see the success message. Worth pinning down too: a front-only upload still sends "0" for the missing images, and a rotation between capture and result keeps the second and third URIs.